The video-reply path in the IM record screen still pulls the cover and video URLs out of their upload responses the old way, using a different call from the image-message path. Both paths should read uploaded-file URLs the same way, so recorded videos get their URLs consistently.

In IMRecordViewActivity, once both uploads finish, the code calls ChatUploadManager.getInstance().getUploadUrl on coverResponse and videoResponse. It logs the two URLs and puts the video URL into the result Intent under "extra_video_path". In ChatMessageConverter, the image path now reads its URL through extractUrl on ChatUploadManager instead of getUrl. So the upload manager's URL reader is being unified under that one name, and this activity is probably one of the remaining callers of another old name, getUploadUrl. I'll switch both calls to extractUrl rather than keep a separate accessor for video, so there is a single way to read an upload response.

I still need to check that extractUrl accepts the response type this activity passes in. I also need to check whether any other caller still uses getUploadUrl. The surrounding logic stays as it is. A test should upload a cover and a video and confirm the Intent carries the video URL under "extra_video_path", matching what the log line prints.